On the mall screen, a quick pull-to-refresh followed by another refresh, or a refresh during load-more, can send several goods list requests at once. An older reply that comes back after a newer one was sent still gets applied, so the list can show the wrong page or stale items. The screen also swallows every key press, so volume and other hardware keys do nothing while it is open. And the banner's auto-play probably keeps running after the screen is destroyed. Only the newest goods reply should update the list, non-back keys should behave normally, and the banner should stop cleanly.

Right now every goods request goes out through `postFormContext` with the same request code, 2682, and the success handler for 2682 dismisses the dialog, stops the spinners and parses whatever arrives. Nothing ties a reply to the request that caused it. The callback probably gets back only the request code, and every goods request shares it, so I can't match replies by id. What I can do is count goods requests that are still in flight. I increment the count right before each send. On a 2682 success I decrement it, floored at zero. If it is still above zero, a newer request is outstanding, so I skip this reply entirely, dialog and spinners included, and let the newest reply handle them.

The counter has to come down on every path or it will stick above zero and block all future replies. In `onError` I decrement it for code 2682 when it is positive. The spinners are already stopped there regardless, so a failed request doesn't leave them running. There is one more case. Goods requests refused while the login is invalid get no answer at all. So when the re-login reply comes back with state 200, I reset the counter to zero before saving the login info, so the next goods request starts clean.

`onKeyDown` returns true at the end for every key, which consumes volume and other keys too. I move the `return true` into the back-key branch after `finish()`. Other keys fall through to `super.onKeyDown`.

In `releaseOnDestroy` the unbinder runs first and `banner.stopAutoPlay()` runs after it. Unbinding probably clears bound view fields, so `banner` is likely null by then and the stop is skipped. I swap the order: stop the banner first, then unbind.

Tests should cover these cases:
- Send two goods requests, deliver the first reply, and check that the list and spinners are untouched. Then deliver the second and check that it applies.
- An error on one of two pending requests still lets the other's reply through.
- A successful re-login clears the count.
- The back key finishes the screen, and a volume key is no longer consumed.
- Destroying the screen stops banner auto-play.